The update-dialog tests check the wrong things. The manual "check for update" test presses the button with id confirm and assumes it means "立即更新" (update now). In this dialog the "立即更新" label sits on the view with id cancel, and that view runs the positive path. The forced-update test stops once the dialog appears and never checks that a forced update actually downloads, installs and closes the app. Both tests should drive the real "update now" path to the end. Tests that reach the install step must also keep working when run together, not only when run alone.

In SettingsJobsTest, the manual update test opens the dialog, reads the version name, clicks R.id.confirm and treats that as "立即更新". It then idles the main looper, grants WRITE_EXTERNAL_STORAGE and feeds request code 110 into onRequestPermissionsResult. The dialog's naming is inverted: the button labelled "立即更新" is the view with id cancel, and its handler, onCancel(), is the positive action. So the test presses the dismissal button and still reaches the permission step. That hides which button does what.

I will make the test assert the label of R.id.cancel first, so the inverted wiring is written down, and then click that view. I am not renaming the layout ids or the callbacks. That would touch the dialog class and its other callers, and this task is about covering current behaviour, not reworking the dialog. I also drop the looper idle that followed the old click. The flow goes straight to the permission grant, which probably drives what follows; I still need to confirm the grant does not depend on work queued by the click.

The forced-update test publishes version 3 with minimum 1 and sets frist_start. It checks that R.id.cancel is GONE and that the dialog cannot be cancelled, and then stops. In this dialog, R.id.confirm is the only visible button, and it is the dismissal path, which still downloads. I will keep the MainActivity returned by open and click confirm. Then I idle the looper and deliver the granted permission result with code 110 to the activity. Finally I wait for main.isFinishing(), since a forced update should close the app once installation starts. That is what the test should pin down: the forced update completes on its own and ends the activity.

Reaching installation in more than one test exposes a cross-test problem. The support FileProvider caches its path strategy per authority in a static sCache map. The first test that builds a content URI fixes the root folders for the whole JVM. Later tests run with fresh application directories, so URIs for the downloaded APK probably fail because the path is outside the cached roots. There is no public reset, so in the @Before method I will clear sCache by reflection, and started() will declare throws Exception.

The catch is that reflection depends on the private field name. If a support-library upgrade renames it, setup will fail loudly rather than silently. That is acceptable for a test. I will add a short comment saying why the clear is there. No production code needs to change.